In the choose-parking screen, each time the parking list is shown again, another divider is added between rows. The lines get thicker or stack up with every refresh. The list should keep a single 2-pixel divider line however many times it is redisplayed.

At present, showParkingList in ChooseParkingFragment rebuilds everything on each call. It sets a new LinearLayoutManager, calls addItemDecoration with a new RecyclerViewDivider, and creates a new CommonAdapter. Layout managers and adapters replace the old ones. Item decorations, however, accumulate on the RecyclerView, so every repeat call stacks one more divider. The same pattern turns up in the search history, collections and lock list fragments, and I'm fixing those in the same way.

I'll make the divider conditional on parkingListView.getItemDecorationCount() being zero. That keeps the method's structure and stays consistent with the sibling fragments. The other option is to move the decoration into view setup, which means touching lifecycle code I'd rather leave alone. One caveat is that this check assumes no other decoration is ever added to this list, so if one is added later, the guard has to change. A test should call showParkingList twice and then assert that the decoration count is one.